DistanceFragment, CountriesFragment and SpeakLanguagesFragment each copy the same code for storing and reading their preselected value, under their own argument keys. The shared base ChoiceListFragment should handle this so that each fragment only states which value starts out checked.

Right now DistanceFragment defines its own ARG_DEFAULT_VALUE and builds a Bundle by hand in newInstance, using putSerializable for an Integer. addGroups then reads the value back with requireArguments().getSerializable. Countries and SpeakLanguages do the same thing with putStringArrayList under a "selected" key. Meanwhile ChoiceListFragment already has withDefaultValue, but it only takes a String, so none of these fragments can use it. I'll widen withDefaultValue to take a Serializable and store it with putSerializable. I'll add a protected getDefaultValue that returns it. I'll loosen the current parameter of addSingleChoiceGroup to Object, since positionsOf is already given a Collection.

For distance, I'll pass the Integer straight in. In addGroups I'll wrap getDefaultValue() in Collections.singleton, so positionsOf gets the same input as before. The list fragments cast the value to Collection<?>. ArrayList is Serializable, so nothing is lost there. A null default, such as no distance chosen, should still be stored and read back as null just as before. The fragments that already use the String overload should probably still work, but they need a check. A test should confirm that newInstance(5) checks the position of 5 in settings.getDistances(), and that passing null behaves the same as it does today.